When a user opens an existing symptom draft in the symptom editor, the draft is not marked as locked for maintenance. A second user can then open the same draft and edit it as well, and one user's changes can silently overwrite the other's. Opening a saved draft through the editor, including the path where the editor loads it by indicator, should take the maintenance lock so that anyone else who opens it sees it as locked. A regression test should cover this: an opened draft reads back as locked.

In SymptomEditorPanel's start, the `refresh` flag decides the path. If it is true, loading starts on a background thread named THREAD_REFRESH. Only the else branch calls `setMaintlock("Y")`, and only when the editor is not auto-publishing, is not already `locked()`, and the symptom is not a REC_INSERT. Opening a saved draft by its indicator probably sets `refresh`, because the record has to be read from the database. That path never reaches the lock. So the one case that most needs a lock, an existing draft, goes without one.

The fix is to take the lock check out of the else branch so it runs after either path. The three guards stay as they are. A draft still being created (REC_INSERT) has no row to lock. A draft already locked by someone else must not be taken over. Auto-publish keeps its current behaviour. I could instead set the lock inside the THREAD_REFRESH work in `run()`. But that would put a database write on the loader thread, and its timing would be unclear for the auto-publish check that follows. I want the lock to exist before start returns.

One thing I still need to confirm is whether `symptom` and its recStatus are ready at that point on the refresh path, when the load is still running. The guard reads `symptom.getRecStatus()`, so the object must already exist by then. Probably it comes from the constructor taking the indicator. I should also check that `locked()` reflects the database state rather than state the thread fills in later.

For the test I need a user logged in through UserSystem and a FlowEditorFilter under AvalonConst.PROPERTY_FLOW_FILTER, the same setup as Avalon.initialize. I create a draft with ArchiveTest.symptom and assert that a fresh read of it reports `getMaintLock()` false. Then I build a SymptomEditorPanel with that indicator, put it in an AppDefaultWin, initialize and start it, and read the draft again. The maint lock must now be true. Reading it back from the database makes the test check the stored flag, not the editor's in-memory state.